The screen tests each carry their own way of opening screens and reading them, and some borrow helpers from sibling test classes such as MyTabTest or LoginTest. The tab test builds a launch intent and waits by hand. Screen opening and shared helpers should live in one common place so every test reads alike and no test depends on another test class.

Right now MainTabsTest builds an Intent against RuntimeEnvironment's application for MainActivity, passes it to launch, and then calls settle(1000) itself before it looks up vp_main and checks the described screen. Other tests call an open helper for this, but WalletTest statically imports open, assertStarted, text and texts from MyTabTest, so one test class depends on another's internals. LoginTest likewise keeps a static prefs field that other account tests use. I am moving the shared helpers into AppHost: prefs, signOut, and the imports for toasts, HTTP, dialogs and recyclers that the other helpers will need.

Once that is done, MainTabsTest only needs to call open(MainActivity.class), and the Intent and RuntimeEnvironment imports go away. One thing to confirm is that open settles long enough for the "热门专题" text and the pager to be ready, the way the explicit settle(1000) did. The existing assertions about the tabs should still hold unchanged.